In the OctoPrint server settings, the "Test snapshot" button opens the webcam stream URL instead of the snapshot URL. Users who press it to check that their snapshot address works end up looking at the live stream, so a broken or mistyped snapshot URL goes unnoticed. The button should open the configured snapshot URL, and the test should cover it.

In OctoPrintSettingsFragment, the snapshot test handler builds a throwaway server with createTestServer() and passes server.streamUrl to Chrometab.start. If that throws, it shows "Invalid snapshot url". So both the button's intent and its error message concern the snapshot, but the URL handed over is the stream. This looks like a copy-paste slip from the stream test path. The fix is to pass server.snapshotUrl. The try/catch and the toast can stay as they are. I prefer this one-word change over reworking how test URLs are built, because createTestServer already exposes both URLs.

In OctoPrintTest, after the connection check passes, I enable the webcam with b.webcamEnabled.setChecked(true). Then I click the snapshot button, bound id 35 in the harness, and read the next started activity through Shadows.shadowOf(ctx). The assertion pins the data string to printer.url() plus "webcam/?action=snapshot". I expect that to be the default snapshot path, but it is worth checking against the fragment's defaults. An exact comparison rules out the stream URL coming back. I also need to confirm that Chrometab.start ends up in startActivity on that context, so the shadow records it. The class doc comment should now mention the snapshot test alongside the connection test.